The device manager screen no longer builds against the current device view model. Its LiveData now carries nullable values (device info and removed-device ids), and the remaining monthly removal count is read as a property rather than through a getter method. The activity's observers and its lookups of that count no longer match, so the user module fails to compile. The screen should build again and keep behaving exactly as it does now: listing devices, removing them, and blocking removal once none are left this month.

The activity declares deviceObserver as an Observer of DeviceInfo and removeDeviceObserver as an Observer of String. DeviceVM.fetchDeviceInfo now returns MutableLiveData<DeviceInfo?>, and the removal result is probably nullable as well, so these observers no longer fit the LiveData they are attached to. The remaining-removals count is also read through getRemoveRemainingTime() in three places: showRemoveDialog and twice in the adapter's row binding. The view model exposes it as the Kotlin property removeRemainingTime, so those calls no longer resolve.

I want the smallest fix. I will widen the observer type parameters to DeviceInfo? and String? and read removeRemainingTime as a property. I am not reshaping the view model to return non-null types, because its documented contract is that a null response or an error leaves the LiveData unchanged. Nullable types match that contract without changing behaviour. deviceObserver keeps its t!!, so it still relies on fetchDeviceInfo never posting null. removeDeviceObserver compares t with PhoneUtils.id, and a null simply fails that equality. The row binding's selectedPosition is a primitive int, so removeRemainingTime probably has to be a non-null Int for the assignment to compile. I still need to check its declared type.

Nothing else in this file should change. The leftCount == 0 early return stays as it is, and so does the empty-list handling in deviceObserver. Beyond a clean build, a test should check four things. Delivering device info fills the adapter. Removing this phone's id clears the stored user info. Removing another device's id takes the other branch. A remaining count of 0 opens no dialog. It should also check that each row's selectedPosition equals the view model's count.